The GK camera test suite has no coverage of the local album. Nothing checks that videos saved to the cycle-video folder are listed newest first, or that deleting a video from the album removes the file from disk and drops it from the grid. I want a test that pins down this behaviour so a regression in the album listing or delete flow is caught. The new test, and every other test in the class, also has to run cleanly no matter which test runs first, with no state carried over from an earlier test's application.

The test class already sets up a fake camera through GKNetSDK.plugCamera, points RccApplication at 127.0.0.1, and prepares the local folders once. It has helpers such as open(), click(), grid() and name() that I can reuse. What it lacks is any check on the album tab of GKMainActivity. I plan to write two videos into RccApplication.gkCycleVideoDir with timestamped names, open the activity, and switch to tab_gk_album. Then I check that the grid lists two items with the newer one first. After that I move the file_content ViewPager to the video page, tap the first item, and press the delete button in the dialog that opens. Finally I assert that the newer file no longer exists and that the grid now holds just the older one. The files get deleted in a finally block so a failed assertion cannot leave them behind for later tests.

Opening the album probably touches WifiHelper. It is a singleton that caches the Wi-Fi service of the first application it sees. Under Robolectric each test gets a fresh application, so a cached instance from an earlier test would point at a stale context, and the results would depend on test order. The least intrusive fix is to clear the static "instance" field by reflection in the shared setup, with a comment saying why. The other option is a reset method on WifiHelper, but that means production code changes just for the test, and I'd rather keep this change inside the test file.

Some edge cases. The folder-init guard in setup stays as it is, so the paths are prefixed only once. Each file must have content, so I write one byte, since an empty file might be skipped by the listing. The tap uses position 0, which only works because the list is sorted newest first, so that ordering check also guards the delete step. I still need to confirm which ViewPager page holds the videos; I expect it is index 1.

No other code needs to change. The test pins down three things: the ordering, the file being removed from disk, and the grid refreshing to one item.